In GetPrimaryKeysRequest, the scheme class names are swapped relative to what the classes do. The class named as the standard scheme builds on TupleSchemeBase and writes the compact bitset encoding. The class named as the tuple scheme builds on StandardSchemeBase and writes the field-tagged encoding. The two factories and the constants that hold them carry the same crossed names. The wire behaviour is currently correct, but anyone reading or editing this code is likely to be misled. Every scheme and factory name should describe the encoding it produces, and serialization must stay exactly the same.

The class comment states the pairing the code relies on: the standard factory hands out the field-tagged scheme and the tuple factory hands out the bitset scheme, and getScheme depends on this. The code meets that pairing, but only through two crossings that cancel out. STANDARD_SCHEME_FACTORY holds a GetPrimaryKeysRequestTupleSchemeFactory, whose getTupleScheme returns a GetPrimaryKeysRequestTupleScheme, and that class extends StandardSchemeBase and does the field-tagged read and write. TUPLE_SCHEME_FACTORY holds a GetPrimaryKeysRequestStandardSchemeFactory, whose getStandardScheme returns a GetPrimaryKeysRequestStandardScheme, and that class extends TupleSchemeBase and writes sessionHandle bare, followed by the 4-bit presence mask. The output is right, but every name from the constant down to the class says the opposite of what the class does.

This is a maintenance hazard rather than a runtime fault. Someone fixing a bug in "the tuple scheme" would edit the field-tagged reader. Someone who reads the constants and "corrects" them to look consistent would silently swap the encodings. The pairing comment is needed precisely because the names cannot be trusted.

I could fix this in one of two ways. The first is to keep the class names and only swap which factory each constant holds. That would make the constant and factory names agree with each other, but the constants would then hand out the wrong encodings, so it changes behaviour and breaks compatibility. The second is to rename the classes so that each name describes its base class and encoding, and then point each constant at the factory whose name matches it. I am taking the second route. The bitset class becomes GetPrimaryKeysRequestTupleScheme, and its factory becomes GetPrimaryKeysRequestTupleSchemeFactory, with getTupleScheme. The field-tagged class becomes GetPrimaryKeysRequestStandardScheme, and its factory becomes GetPrimaryKeysRequestStandardSchemeFactory, with getStandardScheme. STANDARD_SCHEME_FACTORY then holds the standard factory and TUPLE_SCHEME_FACTORY holds the tuple factory. The object each constant yields is the same as before. The comments above each class already describe their own bodies, the compact encoding and the field-tagged encoding, so they stay with the code they describe and need no edits.

The bodies of read and write stay untouched, so the bitset order, the four optional fields, and the skipping of unknown or mistyped fields all behave as today. The renames are a two-way swap, so the order matters: a half-finished edit would leave two nested classes with the same name, or a factory returning the wrong type. I will rename all four classes, their private constructors, the two accessor methods, and the getScheme bodies together, so the file compiles only in its final consistent state.

Beyond this file, the nested classes are package-private, but getStandardScheme and getTupleScheme are public methods on them. I still need to search the project for anything that names these nested classes or calls those accessors, including tests and any code that picks a scheme by class name. A caller that asked for the "standard" factory class by name would, after the rename, get the field-tagged scheme instead of the bitset one. That would be the correct outcome, but I should confirm nothing depended on the old crossing.

A test should pin the wire format. It should serialize a request through the standard path and check that the output is field-tagged, with ids and types present and an unknown field skipped on read. It should serialize through the tuple path and check for the bare sessionHandle followed by the presence mask. It should round-trip both with different subsets of the optional fields set. Comparing bytes against output captured before the rename would show directly that nothing on the wire moved.